The adapter sources in plus.fax.android.type.adapter and plus.fax.android.fragment do not compile as Java. Their parse/write and fromJson/toJson methods call Apollo's JsonReader and JsonWriter, whose operations can throw IOException, but the methods don't declare it. The adapters should compile cleanly and let I/O failures propagate to callers.

SubscriptionManagerType_ResponseAdapter.parse reads a required string through CommonUtils.readNonNullString and then scans ENTRIES for a match. write null-checks its arguments and then emits the value through jsonWriter. Both sit on Apollo's JSON reader and writer, and those calls probably throw IOException, which is a checked exception in Java. The methods have no throws clause, so javac rejects them. The same gap runs through the sibling enum, input and fragment adapters, including overrides of fromJson and toJson.

I could wrap each read and write in try/catch and rethrow as an unchecked exception. That would hide real I/O errors and change what callers have to handle. Declaring throws IOException and importing java.io.IOException is smaller and keeps the current behaviour. For the overrides this is only legal if Adapter's fromJson/toJson already permit IOException, and I still need to check that. I also need to check any caller of the static parse/write helpers, because those callers must now catch or declare the exception. A useful test: a full compile of the module, plus one round trip through parse and write for a known rawValue.